The Robolectric tests still carry "Job N" numbering from a work plan: in class names like WallpaperJobsTest and IconJobsTest, and in their Javadoc. Nobody reading the suite now knows what those numbers mean. The tests should be named and documented by the app feature they cover, and small misleading comments and parameter names should be tidied so the suite reads on its own.

In WidgetGalleryTest the class Javadoc opens with "Job 23:", which points to a numbering that means nothing outside the plan it came from. I drop the prefix and keep the description of what the gallery lists. The comment on save talks about "the tile of the screen's style tile" and "the save button". That is garbled. What the method really does is open the screen for the home tile, open the dialog for the style tile, and tap whatever button id is passed as storage. I rewrite the comment to say exactly that. In listed, the int parameter is a view id, so I rename it from list to listId to keep it apart from the List it returns. Nothing changes in behaviour.

The sibling test classes get the same cleanup, and two of them are renamed to WallpaperTabTest and IconTabTest. Any references between them, such as the call to WallpaperTabTest.bean, have to follow. Some of them also drop a redundant RecyclerView cast before tapItem. The check here is simply that the suite still compiles and runs the same.